The third pick-up feedback step still injects the old user-session type, while the pick-up feedback presenters now take AuthManager for the user's details and session state. This fragment needs to use the same source, so that the CleverTap event still carries the user's name and mobile.

Today PickUpStepThreeFragment injects a UserSession as userInfo. It reads getName() and getMobile() from it to fill the "user_name" and "user_mobile" fields of the CleverTap event params. The new PickUpStepOne, Two and Three presenters all depend on AuthManager, and they call setSessionExpired on it when an AuthenticationException comes back while a view is attached. So the fragment should pull user data from that same object rather than a separate session holder, which would probably need its own binding.

I'll change the import and the injected field type to AuthManager. I'll keep the field name userInfo so the rest of the fragment is untouched. The name accessor becomes getUserName(), and getMobile() stays as it is. I still need to check that the injection module actually provides AuthManager to this fragment. I also need to check that the email getter used further down exists on AuthManager. A test should pin that the event still gets "user_name" and "user_mobile" from the injected AuthManager.